The remark candle fragment no longer lines up with the rest of the candle screens. It refers to a presenter class and to string and logging helpers by short, unclear names that differ from what the sibling candle fragments use. The fragment should build against the same presenter and helper calls as the others, and keep its current behaviour for kline requests, content-click navigation and socket-error logging, so the k-line screens stay consistent and maintainable.

Right now the fragment holds a `CandlePresenterImpl` and builds it in `onCreate`. It splits `symbol` with `StringUtils.a(symbol, ".")`, tests for a non-empty symbol with `StringUtils.b`, and logs socket-status failures through `Logger.a`. The sibling `CandleFragment` already creates a `CandlePresenter(this)` and is moving to `StringUtils.split`, `StringUtils.isNotEmpty` and `Logger.d`. The other candle fragments are moving the same way, to readable event-bus calls such as `register`, `isRegistered` and `unregister`. This fragment is the odd one out.

I am swapping each call for its readable counterpart and leaving the logic around it alone rather than reworking anything. The presenter field's type and its construction both become `CandlePresenter`. The two splits become `split(symbol, ".")`. The emptiness check becomes `isNotEmpty(symbol)`. The throwable logger becomes `Logger.e`, because this is an error path. The `Logger.d` calls used in the siblings are for debug messages only. The surrounding conditions matter and stay exactly as they are. The kline request still runs only when `symbol != null` and the split gives at least two parts. `clickContent` still needs exactly two parts and calls `onContentClick` before navigation.

Split semantics need a check. I need to confirm that the new `split` behaves like the old call for a "." separator, including how it handles empty segments. Otherwise, inputs like "a..b" could change the `length` checks. I should also look through the rest of this file for other short helper names or a bare `activity` reference, since the siblings are moving to `_mActivity`. A test should pin down several cases: "CODE.EXCH" requests the kline and navigates, "A.B.C" requests but does not navigate, and an empty or null symbol does neither.